The networking and utility helpers are being consolidated under new names across the app. The two form-post request classes (one returning JSON, one returning a string) become a single request type. The tag helper moves into the logging utility. The preference helper is renamed. The application's key getter and its cancel method get new names. The drug list fragment still refers to all the old names, so it no longer builds against the updated utilities. It should use the new ones while loading and cancelling drug lists exactly as it does today.

The fragment builds a params map in loadDrugs. It fills the ak entry from application.getAppKey(), adds the user id, group id and page index, and posts to an ApiConfig.BASE_URL-based endpoint through FormRequest with its success and error listeners. Each request is queued under TAG, which TagUtils.makeTag(DrugListFragment.class) produces. In M() every pending request with that tag is cancelled through application.cancelPendingRequests. These helpers are being renamed across the codebase: FormRequest becomes PostRequest, TagUtils.makeTag becomes LogUtils.makeLogTag, getAppKey becomes getAccessKey, and cancelPendingRequests becomes cancelAll. The fragment must follow, or it will not compile.

This is a rename, not a rewrite, so I keep the request construction, the params keys and the URL assembly as they are. I only swap the imports, the type, the tag helper, the getter and the cancel call. Elsewhere FormRequest2, which took a string listener, folds into the same PostRequest. That probably means PostRequest is generic over its response type. This fragment only ever used the JSON-style FormRequest, so it needs no listener changes, though DrugsSuccessListener's type should still be checked against PostRequest's constructor. The (Object) cast on TAG stays so the call still resolves to the tag-based overload of cancelAll. If the application also has a cancelAll that takes some other argument, I need to confirm the cast picks the intended overload.

I also have to check that LogUtils.makeLogTag returns a String tag stable enough for cancellation. If it adds a prefix or truncates, the queue and cancel sites still match because both use the same TAG constant. A test should check that loadDrugs still sends the same parameter set with the access key, and that M() cancels every queued request tagged for this fragment.